On the friend/global rank screen, coming back from another screen reloads both lists from the first page. But a tab whose list had already reached the end never gets its "load more" footer back, so it is stuck at the first page. The global tab's 100-row cap also counts only the final short page, so scrolling can keep loading past the cap. After a restart, both tabs should load to the end again, and every global page should count towards the cap.

Today onRestartControl in FriendRankControl resets friendOffset, globalOffset and both adapters, then reloads through refreshLoginState. It leaves friendEnded and globalEnded set, though. When a tab ended, its footer was probably removed, and nothing puts it back, so after a restart that tab shows only page one and cannot go further. globalLoadedCount is not reset either. GlobalRankTask only adds rank.count when the page is short (fewer than 20 rows), so full pages never count towards the 100 limit. The scroll listener's onNearBottom also checks only globalEnded, not the cap. I'll add every page's count, check the cap in onNearBottom as the footer click already does, and clear globalLoadedCount on restart. For each tab that had ended, I'll clear its ended flag and call addFriendFooter or addGlobalFooter, instead of re-adding footers without condition, which could give a tab two. The global task's early return that hides the bottom bar should also clear globalLoading, so loading is not left stuck. The addFriendFooter doc comment also needs updating.

The test opens screen 527 and waits for 20 rows in each list. It then checks that the two lists have two footers in total and loads friends to 25 and global to 40 then 43. It asserts that globalLoadedCount is 43, then runs pause/stop/restart/start/resume and repeats the whole sequence a second time. This shows that footers and counts come back right after a restart.